HomeSubscribeContentFragment returns a hard-coded number as its data-binding variable id. That number only matches the layout's viewModel variable by chance, and it breaks silently whenever binding variables are added or reordered. The fragment should bind its view model by the generated binding identifier.

Today initVariableId() in HomeSubscribeContentFragment returns the literal 23. BaseFragment probably uses that value to call setVariable on the binding, so the view model only reaches the layout while 23 happens to be the generated id for viewModel. BR ids are assigned at build time across every variable name in the module, so any new variable can shift the numbering. The binding would then quietly attach the view model to the wrong slot, or to none, and the screen would show no data without any compile error.

The fix is to return BR.viewModel and import com.telvalix.shrmt.BR next to the existing R import. I use the generated constant rather than updating the magic number, because that number would only go stale again. Nothing else in the fragment needs to change. The layout variable must be named viewModel, or BR.viewModel won't resolve. A check should confirm that the subscribe content layout's binding receives the view model and renders its data.